When a download fails with a status other than 500, such as a 404 for a file the server lacks, the app stays silent. The adhan row keeps spinning and no warning appears. Every failed download, whatever its status, should report an error so the UI can recover.

In App, each Volley error listener only forwards a failure when networkResponse is null or the statusCode is exactly 500. This applies to downloadCompassResource, downloadAzaanAudio and downloadAudio. Any other status, like a 404, falls through both branches, so no listener learns of it. DownloadCompletionListener and DownloadAudioListener never fire, and the caller is left in its downloading state. I keep the null branch as it is, because it passes "null" as checkConnection to distinguish a connectivity failure. The 500 check becomes a plain else, so every response error passes "". In downloadAudio the whole condition goes and onError() is called unconditionally. I could enumerate status codes instead, but no non-null status should be ignored.

AzaansAdapter's onError also ignores errors unless the name contains the needle string. Adhan names would never match, so it has to warn and reset hasDownloaded and isDownloading for any error. A unit test should serve 404s and assert the error events from all three download paths. A UI test should check that the row's downloading animation hides and the warning toast appears.